The Where fragment uses a bare literal 0 to mean "equals" as a compare type. It appears in the two-argument addColumn and in the checks that turn a null value into "is null". That magic number hides the intent and can drift from the named compare-type constants used elsewhere. Express the equality comparison by its name so the null handling stays tied to the right compare type.

Right now the convenience addColumn(columnName, columnValue) calls the four-argument overload with Types.VARCHAR, 0 and the value. Two other places read compareTypeList and test `type == 0` to decide that a null value should be rendered as " is null" and skipped when parameters are set. The first is the SQL-building loop that fills ignoreList. The second is the loop that computes isNullValue next to the quote check. Everything hinges on 0 meaning equality. I'm fairly sure SQLUtils.EQUALS is that code, but I still need to confirm it equals 0. If it doesn't, the null→"is null" behaviour would change for callers that pass 0 explicitly.

I'll replace the literal with SQLUtils.EQUALS at all three sites together. Changing only the default would let the null checks disagree with what addColumn stores. I'll also update the comment on addColumn to say EQUALS. A test should pin down two cases. A null value passed through the two-argument addColumn should still produce "column is null" with no bound parameter. A non-null value should still produce a plain equality condition.